The download notification code passes raw integer resource IDs, such as the small icon and the finished-download image, instead of named resource references. These literals break silently whenever resources are regenerated or renumbered. Notifications should reference their icons, colors, strings and view IDs by name.

In DownloadNotifications, buildNotification sets the small icon with the literal 2131623963. The finished-download path passes 2131623940 into createDownloadedView. Nothing ties those numbers to a resource, so if the R class is regenerated with different values, the notification could show the wrong icon or fail to build. I'm swapping them for R.mipmap.ic_notification and R.mipmap.ic_download_large. The other sites that use the same literals map to the same names, so the icons stay consistent across the foreground service and the progress notification. I'm using real R references rather than wrapping the numbers in local constants, because constants would keep the same fragility.

The same literal habit shows up in the foreground service and the progress listener, for colors, strings and view IDs as well. I'm converting those too, adding the R import where a file lacks it. I still need to check that every named resource actually exists. A simple test should build each notification and confirm its small icon equals R.mipmap.ic_notification.